The recursive helper that walks a message branch in the wwwboard servlet, getChilds, is hard to read because its parameters and one local have cryptic short names: p for the starting index, pr for whether to print, and cmd for the query-string prefix. Anyone tracing how threads are rendered has to work out what each abbreviation means. I want these renamed to descriptive names so the method is self-explanatory. Behaviour must not change: the same HTML list output, the same count returned, and the same recursion order for both newest-first and oldest-first listings.

getChilds takes the message Vector v and a parent id. It scans from index p, either backwards from the end down to p when newestFirst is set, or forwards from p to the end. For each entry whose element 0 equals id, it takes element 7 as the child's head. If pr is true, it prints an LI link built from url, the cmd prefix, ACTION=SHOW and PARENT=head. It then recurses with i+1 as the new start and adds one plus the child count to k. The whole list is wrapped in UL tags only when pr is set. cmd is empty unless the CONFIG init parameter is missing, in which case it carries CONFIG=cfgFile&.

Nothing here is broken. The problem is readability. p, pr and cmd say nothing about their role. I'll rename them to from, print and command, which match what the code does with them: the scan's lower bound, the output switch, and the URL query prefix. A bigger refactor is tempting, such as merging the two nearly identical loop bodies or pulling link building into its own helper. I'm keeping this to names only so the change is trivially verifiable and carries no risk of changing the output.

I need to be careful about collisions. A parameter named print shadows nothing that matters. out.println is a method call on the PrintWriter, and Java keeps variable and method namespaces separate, so a boolean called print is legal and unambiguous. from and command are not Java keywords. The class probably has no fields with these names, but I'll check, because a local would shadow a field silently. Every use has to be updated: the loop bounds, both if (print) checks inside the loops, the opening and closing UL checks, both encodeURL concatenations, the CONFIG assignment, and both recursive calls, which must pass print rather than a stale pr.

Callers elsewhere in the file pass arguments positionally, so they don't change. The signature types and order stay the same, and the return value is still k. I'll recompile to confirm no leftover references to the old names remain, since any miss would fail at compile time, not at runtime.

For testing, the output should be identical to before the rename. Render a small thread tree with nested replies in both newest-first and oldest-first modes, with printing on and off. Compare the emitted HTML and the returned count. Also cover the case where the CONFIG init parameter is absent, so the config prefix still appears in the links.